Each Robolectric test class in the news app clears by hand the process-wide state an earlier test left behind. ForumFragmentTest nulls HomePaperActivity's static fragments and uses reflection to reset the OneLevelColumnHelper and PartListDBHelper singletons. Other classes empty database tables or log the user out. Every class resets only what it happens to know about, so stale singletons, listeners and background callbacks still leak from one test into the next. Tests should instead begin on a fresh application every time, without per-test cleanup code, and the forum tests should wait until the page has really finished loading.

Today ForumFragmentTest's startServer nulls HomePaperActivity.baseFragment and menuFragment. It then uses reflection to null the mInstance field of OneLevelColumnHelper and PartListDBHelper, so the next getInstance builds helpers on the new test's databases. HomePaperActivityTest.paper empties every table in those two databases, nulls the same fragments and logs out in an @After. ColumnStylesTest clears the fragments and inserts an empty column list. Each of these covers a different slice of the same problem. The app keeps contexts, data, listeners and screens in statics, and Robolectric builds a new application per test without clearing any of them. Background work from one test can also run its callbacks during the next.

I want one place to handle this: a runner, AppTestRunner, built on AppState. It settles the app's background work before a test ends. After the application ends, it clears a fixed list of static fields: ContextDTO, the login and upload singletons, the news DB helpers, HomePaperActivity's statics and the rest, with ImplerControl and AppSystem cleared last because the other classes' set-up may use them. That is better than adding more reflection to each test class, because the list lives in one file and grows once. It also means this test drops its reflection loop and the OneLevelColumnHelper import, and switches from RobolectricTestRunner to AppTestRunner. HomePaperActivityTest and ColumnStylesTest drop their own cleanup in the same way. The wait for the new application's start to end, when its threads restore the stored sign-in and open the message center, probably has to be honoured before a test signs in, and that still needs a look.

In this file I also pull the open() wait condition into a shown() method: 20 titles on page 0, and the pull-to-refresh header's first child at height 0, meaning the page's own refresh after showing has ended. The contributing-forum test only waited for contributing.getView() and 20 titles. That lets the refresh still be running when it clicks the contributor button. It should use shown() too, so the click happens on a settled screen.

A test should show that the forum tests pass when run in any order alongside HomePaperActivityTest and ColumnStylesTest, with no cleanup in the classes themselves. It should also show that the contributor test's click on R.id.contributor still reaches its handler once the header is closed. The tests must no longer need to null statics on their own, and work left unfinished should fail in AppState.settle with the name of the busy work, not disturb the next test.